The main screen's activity no longer fits the rest of the app. Its fragment handling goes through short, unclear calls that hide what each step does. Several imports still point at old packages for the drawer, the drawer fragment, and the layout and string ids. It also calls panel, navigation and lifecycle helpers by names that sibling screens have already moved away from. I want this activity updated to the current project APIs, the same way the casual and messaging activities are being updated, so it builds again. Drawer, posts, messaging, comments, navigation selection and back-to-exit should all behave as they do now.

Right now the activity finds and swaps its fragments with calls like O().i0("posts") and chains such as O().m().n(...).c(...).r(...).i(). From their use, O() returns the fragment manager, i0 finds a fragment by tag, m() opens a transaction, and n, u, c, q, o, r and i are hide, show, add, replace, remove, run-on-commit and commit. Nothing in those names says so. The nav views use n() and I(itemId), and the messaging fragment's visibility is checked with B1(). The sibling activities are moving to the ordinary androidx names, and CommentsFragment is too, so this file should match them. Otherwise it is the odd one out and probably will not compile against the updated base classes.

My plan is to map each call one-to-one to the standard name. That means getSupportFragmentManager(), findFragmentByTag, beginTransaction, hide, show, add, replace, remove, runOnCommit and commit. For the nav views it means getSelectedItemId and setSelectedItemId, and for the fragment, isVisible. I am not adding helpers to wrap the transaction boilerplate, even though the repeated hide/show pairs hint at one. CasualActivity and MessagingActivity use the plain chains, and keeping the three files alike makes review easier. I also keep commit rather than switching to commitNow, so ordering and timing stay as they are. The callbacks after addMessagingFragment and addPostsFragment, expandPostsAppBar and scheduleIntentHandling, still run on commit.

The tags have to stay exactly the same: "drawer", "messaging", "posts", "TabbedCommentsFragment" and the EduFragment simple name. The find and remove methods depend on them, and so do fragments restored after recreation. The container ids also stay as they are. That is ViewIds.drawer_container and ViewIds.side_container, and getContainerId() for posts and messaging.

Other renames come with this. The imports move to app.drawer.ContentDrawer and app.fragments2.DrawerFragment. Layout ids move from LayoutIds to AppResourceIdsM, and the confirm-exit string moves from StringIds to ResourceIdsOne. The panel layout's openRightPanel and openLeftPanel become openEndPanel and openStartPanel. CasualActivity's closePanel becomes closePanels in the same sweep. bottomNavigation.selectItem becomes selectMenuItem, and LifecycleHelper.attach becomes runStartupTasks. ContextUtils.getCurrentActor becomes getCurrentPostView, and I assume it still returns an Actor, since the result is compared with the default community. I still need to check each of these in its own file. getThemeResId goes from protected to public, probably because the base activity now declares it public and an override cannot narrow access. MessagingActivity needs the same change.

On edge cases, the null checks I already have stay where they are. findMessagingFragment() is tested for null before isVisible() in onSaveInstanceState. The drawer and comments removals keep their instanceof guards. The selection code still falls back to ViewIds.navigation_posts when there is no rail and the bottom nav is hidden. The hide/show pairs pass the results of findPostsFragment() and findMessagingFragment() straight in, as they did before. I am not touching that behaviour here, and it deserves its own look later.

For tests, I want these pinned down. Adding posts yields a fragment findable by "posts", and the intent-handling callback runs after commit. Adding messaging hides posts and expands the app bar. Switching between the two flips which one isVisible() reports. onSaveInstanceState writes navigation_messages to "nav" when messaging is visible. Recreating the activity removes the EduFragment. Back with exit pending unset shows the confirm-exit toast and resets after the delay. The drawer and comments fragments can be added and then removed by tag.